When a user types a value for an indicator line variable in the chart settings, the label keeps showing the text exactly as typed. The stored value, though, is snapped to the nearest seek bar position. The label should show the snapped value, so users see what is actually applied.

Today the text edit listener parses valueStr as a double and maps it to a bar position with pbarv.pbvalue. It moves the seekBar to that position and stores pbarv.value(progress) through varValueChanged. It then writes the raw valueStr back into the label. If the typed number falls between steps, the label and the stored value disagree. The comment above even describes that mismatch as intended. A parse failure is caught and logged, and nothing is stored.

The fix is to set the label from the snapped progress using pbarv.valueStr(progress). That keeps the formatting consistent with how the bar presumably labels itself elsewhere, rather than reformatting val by hand. I will update the comment to match. The volume profile bar count editor has the same gap, and it gets the same treatment there by reading back the clamped progress. A test should type an off-step or out-of-range number and check that the label equals the stored, snapped value.